The KDoc and inline comment on Scope.getViewModelWithOwner use opaque names ("Jb.b_2", "b()" and "a()") that match nothing in the function. Readers cannot tell what the comments mean. They should name the real parameters and properties so the behaviour is clear.

The KDoc says that when state is null, null "passes into Jb.b_2". The inline comment says "b() and a() are read from this one owner instance". Neither Jb.b_2 nor b() or a() appears in the function. What it does is call owner.invoke() once, keep the result in storeOwner, and build a ViewModelParameter for getViewModel. So the comments should name those real things: a null state means no state reaches getViewModel, and storeOwner and the state registry both come from that single owner instance. The same cleanup is happening in other files, for example the Call and Result wording in the call adapter and response.code() in DelegatingCall, so this fits that pass.

This is a comments-only change. Behaviour does not change: owner is still invoked once, and state is still invoked only when it is not null. I keep the wording short and true to the code rather than rewriting the KDoc. I should check that "stateRegistry" matches the name of the property read inside ViewModelParameter. No test is needed, but the build should still compile.